The multi-purpose handler that receives permission results and switches the main tab content still calls fragment and activity-result APIs through short, unclear names: a result callback interface and its method `f`, a launched-request type and its field `t`, FragmentManager fields `w` and `c`, and BackStackRecord methods `h` and `d`. Nobody can tell from reading it what the permission handler or the tab switch actually does. The goal is for this class, and the other call sites that touch the same fragment internals, to use the descriptive names, with behaviour left exactly as it is today.

Today `MultiTypeHandler` implements a result-callback interface named `androidx.activity.result.b_2`, and its method `f(Object)` handles the permission result. That method casts its argument to a map of permission to granted state, then casts `payload` to a FragmentManager. It polls the oldest pending request from `fragmentManager.w`, casting the result to `y_2`, and reads that request's `t` field. It then checks `fragmentManager.c.findFragment(str)` and logs a warning if no fragment is found. In the tab-selection path it builds a `BackStackRecord` and calls `h(R.id.content, fragment)` followed by `d(false)`. None of these names says what it does. That is the whole problem: nothing misbehaves, but nobody can follow the code.

The fix is a rename. `b_2` becomes `ActivityResultCallback` and `f` becomes `onActivityResult`. The request type becomes `FragmentManager.LaunchedFragmentInfo` with a field `mWho`, and the queue becomes `mLaunchedFragments`. That queue is typed, so the explicit cast is no longer needed. `c` becomes `mFragmentStore`. On `BackStackRecord`, `h` becomes `replace` and `d` becomes `commitInternal`. I'll rename the local `str` to `who` as well, so the warning text reads naturally; the message itself stays the same. An alternative would be to add wrapper methods with readable names and leave the short names in place. That would leave two names for each operation, so renaming the members themselves is the cleaner choice.

These members are shared, so every caller has to move at the same time. `AppContext` and `InfoHostFragment` read `c.added`. Several other classes commit transactions through `e`, `g`, `h` and `d`, which become `doAddOp`, `remove`, `replace` and `commitInternal`. `GameContainerActivity` sets the animation fields `b`, `c`, `d` and `e`, which become `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim`. Anything that still implements `b_2.f` also needs a look, so the override keeps compiling.

Behaviour must not change, and a few cases matter most. When the launched queue is empty, the handler still warns and returns. A known fragment still returns quietly, and an unknown one still gets the warning. `commitInternal(false)` must be the same call as the old `d(false)`, so the tab switch commits exactly as it does now. A test should feed `onActivityResult` a permission map with both an empty queue and a queued entry. It should also confirm that selecting a tab replaces the content container.